In BlockLogBase's rotate override, the `when` on the log's axis property carries a redundant `as Direction.Axis` cast. It adds noise and probably makes the compiler warn. The wanted outcome is the same rotation behaviour with the needless cast gone, so the build is cleaner.

Today `func_185499_a` handles `COUNTERCLOCKWISE_90` and `CLOCKWISE_90` by reading `RotatedPillarBlock.field_176298_M` from the state via `func_177229_b`. It casts the result to `Direction.Axis`, then swaps X with Z and leaves any other axis unchanged. The property is probably typed as an `Axis` enum property, so the getter already returns `Direction.Axis`. That makes the cast redundant, and Kotlin probably reports it as "No cast needed". Removing it is the minimal fix. Suppressing the warning or restructuring the `when` would leave the noise or change more than needed.

The `when` branches stay as they are: X maps to Z, Z maps to X, and `else` returns the state unchanged, so a Y-axis log is untouched. Other rotations are handled by arms I haven't checked here. I should still confirm the property's declared type, because the `when` would not compile cleanly without the cast if it were a raw or generic property. A test should pin down that a 90° rotation swaps X and Z and leaves Y alone.